When an item's title changes after the row is bound, the title text updates but its visibility does not. A row whose title starts empty stays invisible after the title is filled in. A row whose title is later cleared keeps showing as visible. Visibility should always follow the current title: invisible when empty or null, visible otherwise, whether the item or only its title changed.

Right now `visibility` is worked out only in the branch guarded by `(dirtyFlags & 0xcL) != 0`, which is the item-changed path. That branch reads `item.title.get()` directly, and `titleView.setVisibility(visibility)` is applied only in the matching `0xc` setter block. The observable title has its own registration through `updateRegistration(0, itemTitle)`, and its text is applied under the `0xd` mask. So a change to the title alone refreshes the text through `AudioUtil.setText` but leaves the visibility from the last item bind. That is the bug.

I'll move the `isTitleEmpty` computation into the block that already reads `title` from `itemTitle`. There I can use the freshly read `title` value rather than calling `item.title.get()` a second time. I'll keep the `item != null` guard so a null item still gets the default visibility. The `setVisibility` call then moves into the `0xd` setter block, next to the text. Text and visibility are then always applied together, and the item-changed path still works because `0xd` covers those bits too. The rule itself stays the same: INVISIBLE (4) for an empty or null title, so layout space is kept, and 0 otherwise.

A test should bind an item with an empty title and check that the view is INVISIBLE. Then it should set the observable title to non-empty, run pending bindings, and expect VISIBLE. The reverse case and a null item should also be checked.